The chat web view screen no longer compiles against the shared components and models it uses. Several of them now use different parameter and property names. These include the web request data built from the request model, the top bar's close icon and the toast shown after an action succeeds or fails. The screen needs to build again and behave exactly as before: it still sends the same token and employee details, shows the same cross icon, and resets the action state to idle when a toast finishes.

Right now DgChatWebView builds a WebRequestData from webRequestModel using tokenExpiryTime and userToken. It passes the close icon to the top bar through an imageIcon argument. It renders CustomToastMessage for ActionUIState.Success and ActionUIState.Failure with startIconDrawable, textStyle, containerBackgroundColor and onDismissMessage. Those names no longer match what the model and components declare. The request data and model probably use tokenExpireTime and token now, the bar takes iconData, and the toast takes iconRes, messageStyle, toastBackgroundColor and onFinished. This looks like a naming sweep across the module. It also touches ChatBotViewModel, CommonWebView, WebViewScreen and the nav graph registrations, so this file simply breaks.

I'm renaming the call sites only, not adding adapters or keeping the old parameter names as aliases. The components are shared, and every other caller is moving to the new names too. The values passed stay identical. The request still carries empId and empEmail as before. The toast keeps ic_warning, lightGreen for success and red450 for failure, and the white text colour. On finish, both toasts still copy mutableUiState back to ActionUIState.Idle. That relies on mutableUiState being publicly reachable on the view model. It is worth checking that the view model DgChatWebView uses exposes it that way, because ChatBotViewModel's version just became public.

One thing needs care. Since this is purely a renaming, I should check that tokenExpireTime and token map to the same semantics as the old fields and not to some different value. A regression test should pin down that the WebRequestData sent to the page carries the model's token and expiry unchanged. It should also confirm that dismissing either toast returns the action state to Idle.